The account edit screen compiles with raw-type and unchecked warnings. The country, region and district spinner lists and their adapters are declared without element types. There is also an empty explicit constructor that does nothing. The Volley requests are held in a variable called jsonObjectRequest even though they are StringRequests, which misleads anyone reading the code. I want this activity cleaned up: typed collections, accurate request variable names, and no dead boilerplate. Naming of request queues and requests should also be consistent with the other activities. Runtime behaviour must stay exactly the same.

The activity currently declares an empty public no-argument constructor. Java already supplies an equivalent default constructor, and Android instantiates activities through that no-arg form. Removing it changes nothing about how the activity is created, because it is public, takes no arguments and has an empty body. Its only effect today is noise.

The three loaders, loadCountries, loadRegions and loadDistricts, each take a List from dbOpenHelper and wrap it in an ArrayAdapter for a spinner. Both the List and the ArrayAdapter are raw types. That is why the compiler flags unchecked calls when the diamond operator infers against a raw list. The entries are spinner labels that are later handled as names (country_name, region_name), so String is the natural element type. I will declare them as List<String> and ArrayAdapter<String>. This assumes getAllCountries, getAllRegions and getAllDistricts return List<String>. I still need to check their signatures in the database helper. If any of them returns a raw List, the assignment would still compile with an unchecked warning, and the better fix would be to type the helper's return. The alternative of adding @SuppressWarnings would hide the problem rather than fix it, so I prefer real type arguments. The adapter calls (setDropDownViewResource, setAdapter, clearing the dependent spinners with null) stay as they are.

Both network methods in the activity create a StringRequest but store it in a variable named jsonObjectRequest. That name suggests a JsonObjectRequest and could lead someone to expect JSON parsing that never happens. The listener is a Response.Listener<String>, and the response goes to parseResponse as a String. I will rename the variable to stringRequest in both places, including the requestQueue.add call. This is purely local, since each is a method-local variable inside its own method.

For consistency I am applying the same naming elsewhere. In the ad details activity, the GET request variable called postRequest is misleading too, and becomes stringRequest. In the login activity, requestQueue_Reg becomes requestQueue. In CardAdapter, the constructor parameter _AdIds actually receives a List<Ads>, not ids, so I rename it to _ads. None of these touch public signatures beyond a parameter name, so callers are unaffected.

Edge cases are minimal. The spinner loaders still pass null adapters to reset dependent spinners. Country and region ids are still looked up by name exactly as before. The request URL, method and params overrides are untouched, so no request body or header changes.

No new behaviour needs tests. A build without the raw-type warnings for these lines is the main check. It would also help to run the account edit flow and confirm that choosing a country repopulates regions, choosing a region repopulates districts, and that submitting still posts and parses the response.